WXPay opens its "today" SharedPreferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The mode should read as private mode directly in the code, so readers don't need the comment. Behaviour should not change.

Right now WXPay calls getSharedPreferences("today", 0) in two places: once in the constructor and again in setOrderNo, which writes "orderNo" and commits. The only reason a reader knows 0 means private mode is the constructor comment. I want to use the named constant Activity.MODE_PRIVATE in both places. The constructor comment can then just say that setOrderNo reads and writes the same "today" file.

MODE_PRIVATE has the value 0, so the file, its access mode and the stored "orderNo" key all stay as they are. I'll leave setOrderNo fetching its own preferences instance and not rely on the field, because keeping that structure makes the change purely cosmetic. A related file is swapping a literal -1 for RESULT_OK in the same way. A quick check that setOrderNo still stores the value under "orderNo" in "today" is enough.